LogSessions still uses raw numeric literals for time conversions: the GPS epoch offset, nanoseconds per millisecond, and nanoseconds per second. The wider project is moving away from such magic numbers. This file should use the shared, named time constants so the meaning is clear and the values live in one place.

GpsNanosToUtcMillis declares a local KOffset of 315964800000L, the GPS epoch in millis since 1970, and divides by 1000000L. The slicing code builds IntervalNanos by multiplying by 1000000000L. These are the same facts about time that other parts of the code probably need too. Scattered literals like these are easy to mistype and hard to search for. The sibling changes replace service status codes, status codes and band counts with named constants, so this file should follow the same pattern. I'll use DateTimeUtils.NUM_NANOS_IN_MILLI, NUM_NANOS_IN_SECOND and GPS_MILLIS_SINCE_JAVA_EPOCH, and drop the local constant so there is a single source.

Behaviour must not change. I still need to check that those DateTimeUtils fields exist, are long, and hold exactly 1000000, 1000000000 and 315964800000. If one were an int, the nanos division would still be fine, and the existing (long) cast on IntervalSeconds keeps that product in long. A test should pin down the results. 1,000,000,000,000 GPS ns should map to 1,000,000 ms plus the offset, and 3600 s should give 3,600,000,000,000 ns without overflow.